Several Robolectric test classes each carry their own copy of the same few lines that measure a RecyclerView at a phone's size and lay it out so its rows exist. Several of them also repeat the routine of adding a book by its code from the empty shelf and waiting for its download to finish. The copies have already drifted slightly from one another. The wanted outcome is one shared way to lay out a list and one shared way to ready a book on the shelf, so every test behaves the same and later fixes happen in one place.

In this test class a private `list(int id)` helper finds the view by id on `main`. It measures the view at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it. `cell`, the grid count check, the deletion wait and the personal menu test all use it. The activation-records test can't use it because its RecyclerView belongs to a `PersonCenterFragmentActivity`, not to `main`, so it inlines the same three layout statements again. The sibling test classes repeat that measuring too, either in their own cell or cover helpers or inside download waits. The reader and audio tests also copy the whole add-by-code flow: open the add layout, type the code, confirm, wait for the book name, confirm again, and wait until the first holder reports download state 8.

I'm moving the layout step into the `HostTest` base as a static `laidOut(RecyclerView)` that measures, lays out and returns the list it is given. Taking the view rather than an id is the point. An id-based helper tied to `main`, like the current `list`, can't serve the records activity. A view-taking one serves every caller, and each call site just wraps its own `findViewById`. Next to it, a `readyBook(MainActivity, String)` in the base runs the add-and-download flow and returns the first `BookViewHolder`. Each test still pulls out whatever it needs, such as the book, the cover view or the holder itself.

In this class the private `list` helper goes away. Each former call becomes `laidOut(main.findViewById(...))`, and the records test's inline block becomes `laidOut(records.findViewById(R.id.recyclerView))`. Elsewhere, `ShelfJobsTest` drops `addAndDownload` in favour of `readyBook(main, code).getBook()`, and its `cell` routes through `laidOut`. The reader and audio tests call `readyBook`, and imports that are no longer needed get cleaned up.

One edge matters for `readyBook`. The reader test's old download wait never laid the grid out before asking for holder 0, while the audio test's wait did. The shared wait should lay the grid out on every poll and also require the grid to be visible, so that holder 0 can exist. Holder 0 should also be re-fetched from the grid on return rather than kept from an earlier poll. The deletion wait in this class likewise re-lays out on every poll, as before, though the item count it reads comes from the adapter whether or not the list is laid out. The 1080 by 1920 size stays the same, so assertions that depend on which rows exist should still hold.

The test suite itself is the check. Every existing test in these classes should pass unchanged in its assertions. That covers the grid holding three items with the plus cell last, the deletion dropping the count to 3, the version row text on the personal tab, and the activation record row text. The reader, audio and shelf tests should still reach a downloaded book through the shared path.